Dark oak logs that a player places are supposed to be exempt from Elderswap, so they never turn into the aged block the way world-generated logs can. Today that exemption only lasts until the server stops. After the world is reopened, every log a player built with is treated like a natural one and can be swapped, which quietly wrecks builds. The protection needs to survive a save and reload, so that a log placed in one session is still protected in the next. A world that is opened fresh must not inherit protected positions from a different world.

Right now `ElderswapProcedure` records each player-placed dark oak log as an "x,y,z" string in the static `PROTECTED_CRAFTED_BLOCKS` set. Any block break removes the matching key. Elderswap1Procedure probably reads the same set to decide whether a log is allowed to age. The set lives only in memory, though. When the game process ends, it is empty on the next launch, so every position that was protected gets treated as natural. If a single-player session also switches between worlds, keys left over from one world leak into the other.

The cleanest way to persist this is the world's own saved-data storage. I'll attach it to the overworld's data storage, because that is the one store every dimension can reach through `getServer().overworld()`, and the keys carry no dimension anyway. I'll keep the static set as the single source of truth rather than moving the data into the SavedData instance. Other code already reads `PROTECTED_CRAFTED_BLOCKS` directly, and changing every caller is more churn than this needs. So the SavedData subclass acts only as a bridge. Its codec maps a `CompoundTag` to and from the set: one boolean key per entry on save, and `addAll(nbt.keySet())` on load. A CompoundTag keyed by the strings is simple and survives commas in the names.

Loading has to happen at a defined moment. On `ServerStartingEvent` I'll clear the set first, which stops keys from one world carrying into another, and then call `computeIfAbsent(TYPE)` so the stored keys get decoded into it. Marking the data dirty is what actually causes a write. I'll call `setDirty()` whenever a log is protected. On break I'll call it only when `remove` returns true, because the break handler runs for every block broken and most of those breaks are not protected logs. Both event levels are `LevelAccessor`s, so `get` takes a `LevelAccessor` and goes through the server. That assumes these handlers only fire server-side, where `getServer()` is non-null, and that still needs a check.

The test should place a log through a real `BlockItem` use so it goes through the placement event, and then stop the server. Because a real restart starts from empty memory, it should clear the static set by hand to match. Then it opens the world again from the same save, puts the log back at that position, and ticks the player long enough that an unprotected log would certainly age. The log should still be dark oak at the end. That pins down both halves: the save on placement and the reload at startup.